A connection entry keeps a name that is only the properties file's name. Callers have to invent a label such as "local" just to build one. The connection should be built from its properties alone, so that this unused identity goes away and construction gets simpler.

Today ObsavoConnectionEntry holds a name field next to its Properties. The constructor takes both, and read(Path) fills the name from file.getFileName(). Tests like HdfsReadOperatorTest pass the made-up string "local". The name is exposed through getName(), but probably nothing depends on it. Everything that defines the connection lives in the properties, and getHadoopConfiguration works from those. So I drop the field, the getter, and the name parameter, and read() builds the entry from the loaded properties only. I also fix its Javadoc so it no longer says the entry is named after the file.

I could keep getName() and fill it in some other way, but a label nobody reads is dead weight. Removing the getter breaks any remaining caller at compile time, which is what I want. I still need to search the project for getName() on these entries and for other two-argument constructor calls, and update the test helper to the single-argument form. A test should check that read() loads the file's properties into a working Hadoop configuration.